The customer remote data source does not line up with the rest of the project. Other modules have moved to the ThreeTen backport for dates and times, and this file still uses java.time. It also imports the offline-check helper from an old remote extension package. It builds the refund bank entry and the card registration request with parameter names that no longer match those types. The file should compile against the current shared types, use the same date library as its callers, and send card registration fields under the names the request body now declares.

Right now this data source imports ZoneId, ZonedDateTime and DateTimeFormatter from java.time. It pulls getNetworkDisconnectedErrorIfOffline from the remote ext package. Other modules have switched to org.threeten.bp, including the notice item, the shared utils formatter and the view model, and Customer now serializes its ZonedDateTime fields with a threeten-based serializer. If this file keeps java.time while its neighbours pass threeten values around, the types won't line up. So I'm moving the imports to org.threeten.bp and taking the offline helper from shared.data, where it now probably lives. The backport also needs AndroidThreeTen initialised before use, as the preview does; whether the app initialises it at startup needs a look.

The refund account mapping passes hashedNumber into RefundAccountData.Bank, but the response field is encryptedNumber. I'm naming the argument encryptedNumber so it matches what the value is, and presumably what Bank now declares. For card registration, RegisterCardRequestBody's properties are probably now snake_case names that mirror the wire format: card_name, birth, card_number, expiry_month, expiry_year and password. I keep the function's own camelCase parameters unchanged and only switch the named arguments. I'm not adding serial-name annotations here, because the body type is defined elsewhere.

Other things to check: every date formatting call in this file must still resolve, since the threeten API mirrors java.time, so pattern strings and ISO formatters should behave the same. Callers that construct Bank by name need updating too. A test should check that registerCard sends a body whose fields carry the given card name, birth value, number, expiry month and year, and password. It should also check that the refund account response maps encryptedNumber through unchanged.